Clearing autosave entries does not reliably stop their repeating save timers. A task that is waiting for its next period instead of running right now keeps firing and saving after it was supposed to be removed. Once autosaves are cleared, their saves should stop for good.

In AutoSave, the inner task's cancel() only calls Bukkit.getScheduler().cancelTask(taskId) when isCurrentlyRunning(taskId) is true. A repeating timer spends nearly all its time idle between periods. So when clearAutosaveables probably calls cancel() from outside the task, the check fails and nothing is cancelled, and the timer keeps repeating. The comment there states this outright. The fix is to drop the condition and always call cancelTask. The scheduler stops the task whether it is running or still waiting for its next period. I won't try to reach the task from inside its own run, because a clear can come from anywhere.

The test in StorageTest should register an autosaveable with period 1 that counts its calls, wait until it has saved at least once, and then clear. It then lets one tick pass so any in-flight run can settle, and records the count. After three more ticks the count must be unchanged.